Loading a plain, unwrapped PNG through the image loader can crash instead of falling back to the ordinary load. The loader should quietly fall back for such files. It should also close its input stream every time, not leave it open after each load.

The loader opens a DataInputStream over the resource and reads an int as the payload length. It probably allocates tmpBuf from that length before calling createImage. Today only IOException, IllegalArgumentException and NullPointerException are caught, leaving image null so the plain load runs. A plain PNG starts with its signature, and read as an int that is negative. The allocation then throws NegativeArraySizeException, which escapes the method. I will catch that alongside the others and note it in the comment, rather than adding an explicit length check. Catching keeps the one "anything odd means fall back" path.

The stream is also never closed, on success or failure. I will hoist dis out of the try and close it in a finally. If the open itself throws, dis is still null, so close would throw. I will wrap close in its own try and swallow any Exception. Tests should cover a plain PNG falling back to a loaded image, a wrapped resource still loading, and a missing resource returning through the fallback without escaping.